When the loader screen opens and the game files are missing or only partly downloaded, the app asks the server for the size of the cache archive before it shows anything. It does this on the main thread, so a slow or stalled network freezes the screen until the server answers. The screen should come up at once and fill in the "remaining to download" or "install the files" message when the size is known. Separately, the archive unpacking leaves its streams open if reading or writing fails partway, and those streams should always be closed.

Today, in the branch of the loader's setup that hides inetButton and prepares the update prompt, the code calls getCacheSizeFromUrl(DOWNLOAD_URL) directly. It converts the result to megabytes, checks whether DOWNLOADED_FILENAME plus ".temp" exists in the public Downloads directory, and builds one of two Russian messages. If the temp file is there, the message says how many megabytes are left out of the total. If not, it offers to install the files. The text is then set on tvSizeOfUpdate. Because all of this runs inline, the network round trip blocks the UI thread while the activity is being set up.

The cause is simply where the work runs. The smallest fix is to move the whole block onto a background thread and post only the setText back with runOnUiThread. The file checks are cheap, but keeping them together with the size request keeps the message logic in one place, and the message is a local that is never reassigned, so the lambda can capture it. I could use an executor or an async helper, but a plain new Thread matches what this one-shot job needs and adds no new dependencies. A stray thread that finishes after the activity is gone only calls setText on a dead view, which should be harmless. I should check how getCacheSizeFromUrl behaves on failure. If it returns 0, the remaining count can go negative when a temp file exists. That is the same behaviour as today, and I am not changing it here.

The message no longer exists when onCreate returns, so anything that read tvSizeOfUpdate right after setup now has to wait for it. The loader tests need that. The partial-download test should make the fake server hold its reply until the screen is up. That proves the request does not block setup. The test then waits until the text starts with "Осталось" before checking the exact string "Осталось скачать 294 MB из 300 MB." and that the agree and disagree buttons are shown. The fresh-install test should likewise wait for the "У вас" text before asserting it.

For unzip, the ZipInputStream is closed only at the very end, and each BufferedOutputStream only after its copy loop. Any exception from getNextEntry, read or write skips the close calls. I'll wrap the ZipInputStream in try-with-resources, and the per-entry BufferedOutputStream as well. That drops the explicit closes while keeping the flush. Closing the buffered streams also closes the FileInputStream and FileOutputStream they wrap.

The rest of the unzip logic should stay exactly as it is. Entries whose canonical path does not start with the destination path are skipped with closeEntry. Directories are created if they are missing, and parent directories are made before writing files. The buffer stays at 4096 bytes, and closeEntry still follows each entry. I'm only re-nesting the code, so the method should behave the same on a well-formed archive.

Tests for unzip should confirm that a normal archive still extracts and that entries escaping the destination are still skipped. For the size prompt, the important property is that setup returns before the server responds and the message shows up afterward. That is why the test uses a latch on the server reply instead of only polling the text.